The discovery page still reads the "ConnectMachine" first-run flag through an older preferences helper and imports ToastHelper from its old package. The rest of the app now reads and writes this flag through one shared storage helper, and ToastHelper has moved. The page needs to compile again and read the same store with the same semantics.

When the user is logged in, DiscoveryPageFragment reads the "firstEnter" boolean from the "ConnectMachine" preferences, defaulting to true. If the flag is set, it opens TeaFindNewMachinePageActivity with "isFirstMode". That read goes through the fully qualified com.framework.storage.prefs.PreferencesHelper. Meanwhile TeaFindNewMachinePageActivity clears the flag after the first successful connection with a_2.a(...).a("firstEnter", false), and ChaPuDetailsActivity reads it with a_2.a(...).b(...). The reader here has to go through the same helper. Otherwise the fragment could disagree with the writer, and first-run mode might never switch off. ToastHelper now lives under com.zenrodor.aloha.android.ui.util, so the import has to follow or the file won't build.

I'll keep the inline fully qualified call instead of adding an import, so the edit stays small. The store name "ConnectMachine", the key and the default of true must stay exactly as they are. I'm inferring that b(String, boolean) is the boolean getter from how ChaPuDetailsActivity uses it, so that still needs a look. A test should show two things. On a fresh store, tapping through a logged-in session opens the find-new-machine page in first mode. After the activity writes false, the branch no longer fires.